When the interstitial frequency setting is lowered below the count already stored, the count never equals it again. It just keeps growing, so interstitials stop appearing for good. A count that has reached or passed the setting should show the ad and start a new cycle.

In AdManager, each counted action increments the banner count held in config. An interstitial loads only when that count exactly equals the interstitialCountKey value, which defaults to "1". If the stored count is 5 and the setting drops to 3, equality never holds, the count never resets, and no ad ever shows. Changing the test to greater-or-equal in both places fixes this. The reset to 0 before loading stays where it is, so an overshot count clears at once. I prefer this to clamping the count whenever the setting changes, because the check is the only place that reads both values. A non-numeric setting still throws NumberFormatException, as it does today.

The same exact-equality pattern probably appears in other places. FevouriteDetail's native and interstitial counters need the same fix, and its rewarded counter needs a look too. A test should preset the count above a lowered setting and assert that the dialog shows and the count returns to 0.